The image-loading path is hard to follow because the same values carry different names at each step. The message payload calls the URL "title", the CDN path "thumbnail" and the protocol "extra". The load thread stores the CDN path as "user" and the user as "title", and the stats task calls the protocol a "media id". Only a comment explains the mapping. I want consistent, truthful names for these values throughout, with exactly the same runtime behaviour.

I traced the values through from scheduleLoadImage. The payload puts the URL in title, the user in subtitle, cdate in path, cdnPath in thumbnail and protocol in extra. The handler reads thumbnail into a local named protocol and extra into a local named extra. startLoadThread declares (path, protocol, rotation, fromUser, cdnPath), so its fromUser actually holds the CDN path and its cdnPath holds the protocol. ImageLoadThread then stores the CDN path as user and the real user as title. At the end of the chain, loadCachedImage and uploadImageIfNeeded still get the CDN path, uploadImageIfNeeded and markImageRead get the protocol, and markImageRead gets the user. So nothing is broken today, but each hop reorders or relabels the values. The next edit could easily swap two of them for real, which is why the scheduleLoadImage comment had to spell out the mapping.

I'll rename rather than restructure. ImageInfo gets url, user, cdate, cdnPath and protocol, and the handler locals match. startLoadThread becomes (path, user, rotation, cdnPath, protocol), and ImageLoadThread takes (url, cdnPath, degree, protocol, user). I'll also rename uploadImageIfNeeded's parameters to cdnPath and protocol, StatTask's mediaid to protocol, and imageCache to monthCache. Once the names are honest, the mapping comment can go. The argument order at every call site has to keep passing the same value into each slot. I still need to check markImageRead's declaration and any other callers of startLoadThread. A test should confirm that, for a given payload, loadCachedImage, uploadImageIfNeeded, markImageRead and the stats URL receive the same values as before.